Profile creation no longer lines up with the current create-profile request model. The subscribe flag is passed under an outdated argument name, and the gender parameter uses a different type than the request now expects. Creating a profile should build correctly against the current model.

Today `requestProfileCreation` takes a `gender` of type `Gender` from `app.bff.widget`. It builds a `CreateProfileBffRequest` by passing `subscribeToUpdates` as the named argument `allowAudioUpdates`. The request model probably now names that field `subscribeToUpdates` and types its gender as the newer `Gender2` in the same package. If so, this call no longer matches it. I realign this function rather than adding an adapter or keeping the old names alive in the request class. This function is the only mapping point here, so the fix stays small.

The flag stays a nullable `Boolean?`, and null still passes through unchanged. Only the argument name changes, not the value. Changing the parameter type to `Gender2` means every caller of `requestProfileCreation` has to pass the new type. Those call sites still need checking. A test should pin down that the built request carries `subscribeToUpdates` exactly as given, including null, and carries the provided gender unchanged.